The voice-note rows in the order list reset their player in three places: when a row is recycled, when playback finishes or fails, and when the audio source can't be set. Each copy does slightly different work. The bad-source path only releases the player and swaps the icon. It never resets the seek bar or time label and never cancels pending progress updates. Every way a row stops playing should leave it in the same idle state: zero progress, "00.00", the play icon, no scheduled updates, no live player. That way the next tap starts cleanly.

There are three teardown paths in the adapter and its view holder. onViewRecycled checks that mediaPlayer is non-null, removes all callbacks from mHandler, releases and nulls the player, then resets the seek bar, the time text and the play icon. The completion listener does the same reset but releases through its mp argument. The IOException branch after setDataSource only releases, nulls and resets the icon, then returns. The copies have already drifted apart, and the bad-source path is the one that falls short. I'll move the full reset into one private method on the holder and call it from all three places, so the idle state is defined once.

The method dereferences mediaPlayer directly, so every caller must have a live player. onViewRecycled keeps its null check. In the IOException branch the player was created just before setDataSource, so it isn't null there. In onCompletion I rely on the field being the same object as mp. I believe that holds because the field is only replaced after a release, and a released player should not call back, but that is worth confirming. Removing the handler callbacks in the error path is harmless even if nothing was scheduled yet. The comment above the completion listener gets shorter because the method's own doc now explains the reset. The comment that an error arrives as a completion, since no error listener is set, still holds. Other screens are getting similar cleanup of their duplicated upload-failure handlers, but they don't depend on this one.

A test should drive each path on a row: recycling mid-playback, natural completion, and a URL that setDataSource rejects. After each it should check progress 0, text "00.00", the play icon, no pending messages on the handler, and a null player. A following tap should then build a fresh player.